The helper class relies on bare numbers where Android provides named values. Shared preferences are opened with a literal 0 for the mode, and both download helpers are marked with a raw API level of 16. A reader has to remember what these numbers mean. The code should say its intent directly, in line with the wider cleanup of message codes and intent "type" values in the activity and adapter. Nothing the code does should change.

Right now saveData, getData and clearData each call getSharedPreferences with a mode of 0. Both downLoadFile overloads carry @TargetApi(16). Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so naming them changes nothing at runtime. The same preference files are opened with the same mode, and lint sees the same target level. The gain is only readability: a reader no longer has to recall that 0 means private or that 16 is Jelly Bean. For the annotation I need to import android.os.Build. Context is already used as a parameter type, so it needs no new import.

I keep this file to these substitutions. The same cleanup also touches other code. MainActivity's handler switches on Util.DATA_CHANGE, DOWNLOAD_SUCCESS, DELETE_SUCCESS and DOWNLOAD_PROGRESS. ListItemAdapter passes Util.SHOW_ONLY, RECEVIE_ONLY and READ_ONLY as the MuPDFActivity "type" extra. I still need to confirm that Util declares those constants with the values 1 to 4 and 1 to 3 that they replace. I also need to check that the receiving side of the "type" extra agrees with them. The odd spelling RECEVIE_ONLY is what the call sites use, so it has to match wherever it is declared.

There is no new logic here to test. A check should confirm that values written with saveData can still be read back by getData, and that clearData still empties the same file. The download handlers should still route their progress messages exactly as before, with the dialog closing when the percentage reaches 100.